The context-menu and badge code, along with a few screen helpers, types its callbacks with the project's own functional interfaces: `FlowTransform3` for three-argument composable content and `NoArgFunction` for click and dismiss handlers. Compose and Kotlin callers hand over ordinary Kotlin function types, so these project wrappers cause casts and mismatched signatures wherever the code meets Compose APIs such as `ComposeUiNode.Companion`'s node factory. The callback parameters, fields and collection element types should use the standard Kotlin function types instead. Kotlin lambdas and Compose callbacks should then pass straight through without adapters. Runtime behaviour should stay exactly the same.

In `StatusBadge`, the menu-item composable takes `icon` as a `FlowTransform3` and `onClick` as a `NoArgFunction`. It copies them into locals. It casts a remembered object to `NoArgFunction` before passing it to `y_2.b` to build the clickable modifier. StatusBadge also stores `ComposeUiNode.Companion.b` in a `NoArgFunction<ComposeUiNode>` local as the node factory, and it does this in two places. The Compose node factory is almost certainly a Kotlin `Function0`, and Kotlin lambdas compile to `Function0`/`Function3`. The project interfaces are therefore a separate type layer, and it only fits with matching casts. I don't think these wrappers add anything; they just keep the Java side out of step with the Compose runtime.

The simplest fix is to retype everything to `kotlin.jvm.functions.Function0` and `Function3`, which are already used nearby via `Function2`. I considered keeping the custom interfaces and making them extend the Kotlin ones. That would leave two names for the same thing, and every boundary would still need a cast or a bridge. Swapping the imports and declarations is mechanical and keeps the raw-versus-generic usage as it is: `icon` stays raw, and `nodeFactory` keeps its `<ComposeUiNode>` argument.

This cannot be done in one file. `ContextMenuItemWrapper`, `ContextMenuPreviewLambda`, `ContextMenuItemContent` and `ContextMenuSlotHost` pass these same objects through constructors, casts and `slots`' element type, and they must switch together. Otherwise the casts in `invoke` would throw `ClassCastException` at runtime. `ContextMenuItemContent` itself implements the three-argument interface, so its `implements` clause changes too. Outside the menu, `MineScreenItemLambda` and the Kotlin `ViewAopSupport` (case 22 and `clickableNoIndication`) use a `NoArgFunction` as well. One of them imports it from `callbacks`, not `functions`, so I need to check both packages for other users. `ScreenFooterLambda` stays under `functions` for now.

Tests should build a context-menu item with a plain Kotlin lambda for content and dismiss. They should confirm that clicking invokes `onClick` once and that a disabled item does not. They should also check that `ContextMenuPreviewLambda.invoke` accepts the new types without a cast failure. The whole project needs a compile to catch any remaining `NoArgFunction` or `FlowTransform3` references.